After a customer changes their password and then uses Edit Information in the same account window, submitting the edit puts the old password back. The account should keep the new password however many edits follow in that session.

ChangeCustomerPassword builds a fresh Customer from the fields of its customer, with jfcNew's text as the password, and hands it to fManager.editCustomer, which replaces the stored account with the same ID. The customer object itself is left alone, as the existing comment says, so it still holds the old password. That object is probably the one the account window passes to Edit Information. Any later edit would then rebuild the record from stale data and overwrite the new password. The fix is to set customer.password to the new text right after editCustomer succeeds.

I'd rather update the shared object in place than make the account window reload the customer from fManager. That keeps the fix inside this dialog, and ChangeStaffPassword needs the same with staff.password. A test should change the password, wait for the dialog to close, open Edit Information, change a field such as the street, and submit. Then "newpass1" must still find the customer and the old password must return null. Staff needs the same test.